The fragments cast every findViewById result explicitly, for example (RecyclerView) or (TextView). That clutter is redundant now that findViewById is generic, and lint flags these casts. I want them gone across the fragments so the view lookup code is cleaner, with no change in behavior.

In AttendanceSummaryFragment, initViews assigns listVehicles with an explicit RecyclerView cast. setCurrentDate does the same for date with a TextView cast. The same pattern appears in NearByBusesFragment, AdminAlertsFragment, BusStandTimingFragmentStaff, StaffTwoHoursConductorLocationFragment, LocationDriverConductorFragment and DepotPerformanceFragment. That covers snackbar text views, adapter row views and custom types such as MySearchableSpinner and DiagonalScrollView. DepotPerformanceFragment already assigns month_year without a cast, so the uncast style works in this codebase. Because findViewById infers its type from the target, each cast can simply be dropped and the assigned type stays the same.

I am not going to touch anything else, such as the empty depot_id default or the lack of zero-padding on dates. This is purely a cleanup pass. Runtime behavior should not change: a mismatched layout type still fails when the value is assigned. It no longer fails at an explicit cast.

Every call site still needs a declared type to infer from. That means a field, a local with an explicit type, or an argument whose parameter type is known. Any call that sits inside an expression with no such target would need to keep its cast or gain a local, so I need to check those. No tests are needed beyond confirming that the project compiles and the screens inflate as before.